The search box on the notifications screen only keeps a notification when both its title and its message contain the typed text. Most real searches therefore return nothing. A notification should appear when either its title or its message matches, ignoring case.

In onQueryTextChange I lowercase the query and loop over arrreport. For each entry I lowercase getMessage() and getTitle() and add the entry to updatedlist1 only when both strings contain the text. The comment above says the same thing. A word that appears in the title but not the body filters that notification out, which is why searches come back empty. The fix is to combine the two contains checks with a logical or, and to update the comment to say "message or title".

The empty query still matches every row, since contains("") is true either way. I'm leaving the rebuild-per-keystroke adapter as it is. If getMessage() or getTitle() can return null, the toLowerCase calls would fail; that is unchanged and still needs a look. A test should pin down that a title-only match and a message-only match are both kept, and that a string matching neither is dropped.